Library activation waits up to 90 seconds for the manager's busy semaphore. When that wait times out, it still goes ahead and runs as if it held the lock. It should instead report activation failure with code 5000, the same way it does when interrupted, so operations don't run concurrently.

Right now ActivacionLibreriaTask.run synchronizes on the object returned by HceManager.access$3100(parent.manager) and calls tryAcquire(90, TimeUnit.SECONDS) on it. It ignores the boolean result. If the permit isn't granted within 90 seconds, execution falls through into the activation work anyway. That is probably overlapping another operation that still holds the permit. Any later release would also hand back a permit this task never took, which inflates the semaphore. Only the InterruptedException path currently reports failure.

I'll check the result and, on false, call parent.libreria.activacionLibreriaKo(new RespActivacionLibreria(5000)) and return. That matches the callback and code the interrupt branch already uses. I won't switch to an unbounded acquire, because that could hang the caller forever. The same unchecked pattern exists in the sibling tasks: init, login, token, card activation, deactivation, delete, push delivery and the others. Each gets the identical check with its own Ko callback, or onError for push delivery. A test should hold the permit and confirm activacionLibreriaKo fires with 5000 and no activation work runs.